The click and page-change listeners still cast every list element to its entity type by hand, for example casting `picEntities` items to `DynamicPicEntity`, and they import bean classes only for those casts. The lists should be read as typed lists so the code is shorter and easier to follow. Behaviour must not change.

In `PageChangeListener.onPageSelected`, the code reads the image URL with `((DynamicPicEntity) activity.picEntities.get(arg0)).getImgurl()`. That cast only makes sense if `picEntities` is a raw `List`. The `DynamicPicEntity` import exists just to support the cast. If the activity field is declared as `List<DynamicPicEntity>`, the cast is redundant, so I drop it and the import with it. The same pattern shows up in the sibling listeners: `fansList`, `replies`, `replyList` and `praiseList` are all cast element by element. The cleanup there is the same, and it only works if each field's declaration is, or becomes, generic. I still need to check those declarations in the activities and fragment.

Runtime behaviour should stay the same. The elements were always cast to these types, so a wrong element type would already have failed before. Removing the cast keeps that check at run time, because the compiler inserts the same cast for the generic element, and adds a check at compile time. Nothing else changes: the indicator text, the disk-cache lookup by `imageUrl`, and the index `arg0`. A test should confirm that selecting a page still sets `imageUrl` from that page's entity and finds the matching cached file. The project also has to compile with no unchecked warnings where these lists are filled.